The static helpers on BookListSearchActivity that the search screen's listeners call have opaque names such as access$10900. Callers like the clear-history click handler cannot tell what they do. Give them descriptive names so the call sites, and the comments that mention them, read clearly. Behaviour must not change.

Right now the clear-history listener removes "book_list_search_last" from KvStore and clears recentKeywords. It then calls BookListSearchActivity.access$10900 with lastSearchList and the emptied list, and that helper just forwards to fillTagViews. Nothing in the name says it redraws tag views, so the comment above the call has to explain it. The same holds for access$11000, which forwards to search, and access$11800, which forwards to isActivityReferenceValid. The fix is a pure rename to fillTagViewsFor, searchFor and isActivityReferenceValidFor. I am keeping them as static forwarders rather than making callers use the instance methods directly, so the change stays small and carries no access or behaviour risk.

Every caller has to move in step. That means the clear-history listener, SearchResultCallback, SearchEditorActionListener and SearchHistoryClickListener, and comments that name the old helpers get updated too. I still need to look for any other references. The build is the main check. A test could confirm that clearing history still empties both the stored copy and the displayed list.